In the user search list, tapping follow or unfollow sometimes updates the wrong row. If the list changes, for example by being refreshed or reloaded, before the server reply arrives, the reply is applied to whatever row now sits at the old position. It can also hit an index that no longer exists. The reply should update the user who was tapped, or nothing if that user is no longer listed.

Right now `focusClick` stores only the tapped `position`. The follow and unfollow success callbacks, when `isFromDatabase` is true, write `eachFlag` into `adapter.getAllData().get(position)` and call `notifyItemChanged(position)`. The comment on `position` already admits that a second tap before the first reply redirects the first reply's update. Beyond that, any change to the adapter's data between tap and reply makes the index stale. The wrong user's flag gets flipped, or `get` goes out of range if the list shrank.

I'll keep a reference to the tapped `SearchUserResponse.ListEntity` alongside the position. In each callback I look up its current index with `indexOf`, and only touch the row if the index is `>= 0`. That handles a row that moved and one that disappeared. I'm not trying to track a separate entity per request: overlapping taps still share one field, so the second tap still redirects the first reply, just as before. That needs a per-request design, which is out of scope here. `indexOf` depends on `ListEntity` equality, which is probably identity, and that is what I want. A test should reload or reorder the list before delivering the reply, then check that the right entity is updated and that nothing crashes when the entity is gone.